The chat creation controller no longer builds after the shared list, contacts and write-batch APIs were revised. Several of its calls now refer to names or shapes that no longer exist. It needs to be brought in line with the current APIs without changing what it does: it should still wait for existing chats and contacts before publishing, still reuse an existing chat whose members match, and still write a chat list entry only for selected users who appear in contacts. Other classes that use these APIs are being updated in the same way.

The controller builds a contacts store, passing `savedStateRegistry` and `includeBusiness`. It reads `contactsStore.users` and `contactsStore.isReady` as properties and registers for contact changes with `subscribe(::publish)`. It writes list items through `batch.addSet(path = ...)`. In `getOrCreateChat` it looks for an existing chat by calling `firstOrNull` directly on `chatProvider.result.value?.items` and comparing each item's `userKeys`. All of these depend on the old API surface.

After the revision, the contacts store takes `savedState` and `hasTeamResources`, and users and readiness are reached through `getUsers()` and `isReady()`. Change notification now goes through `observe` with an `Observer` whose callback is `onChanged`, the same form `chatStore` already uses here. The write batch exposes `set`, which takes the path positionally. The searchable list's items also appear to be loosely typed now; the user list view model filters them with `filterIsInstance<UserResult>()`. So I narrow the chat items to `ChatResult` before matching on `userKeys`. A cast would also work, but it would throw if the list ever held something else. Filtering keeps the lookup total and matches the approach taken elsewhere.

The behaviour should stay identical. `publish` still returns early until the chat list has a result and the contacts store reports ready. The create batch still writes an entry only for contacts whose key is in the selected set. `getOrCreateChat` still compares `userKeys` exactly as before. The comment there speaks of set equality, so whether `userKeys` is actually a set is worth a look, but I am not changing that here. One subtle point is that any non-`ChatResult` items are now skipped when searching for a match. With a homogeneous list that makes no difference.

Tests should confirm three things. First, nothing is published before both chats and contacts are ready. Second, a contacts change triggers a republish through the new observer. Third, `getOrCreateChat` returns the existing chat when the members match instead of creating a new one. A test should also check that the create batch produces one `ChatListItem` per selected user found in contacts, each named by the other members.